In the custom view's drawing code, the bounding rectangle for the progress arc is a local named `oval1`. The numeral suggests there are several ovals, but there is only one, and that misleads readers. Rename it so the name says what it is, with no change in behaviour.

Inside onDraw, when mRate is between 0 and 100 inclusive, the code builds a RectF centred on defaultWidth / 2 and defaultHeight / 2, with half-width radius. It then draws an arc starting at 270 degrees, with a sweep of mRate × 360 / 100 truncated to an int, using borderPaint. The local is called `oval1`, but there is no `oval2` or other oval, so the suffix is leftover noise that makes a reader look for a second arc.

I'm renaming it to `oval` in its declaration and in the one drawArc call. Because the variable is scoped to that if block, nothing else in the file or project can refer to it. The rectangle bounds, start angle, sweep truncation, paint and range check all stay as they are. No test is needed beyond confirming the view still compiles and draws the same arc.